Several test methods in the Amphibia JEI test class carry leftover prefixes such as "a12" and "a13" at the start of their names. These prefixes say nothing about the behaviour being checked and make the names harder to read. The tests should have plain descriptive names that state only what they verify. The assertions themselves should stay as they are.

In AmphibiaJeiTest, three test methods start with an opaque tag before the descriptive part: a12SuperchargerCategoryShowsTheLoadedRecipesAndInformationPages, a13SerializerReadsRecipeJsonAndRoundTripsThroughABuffer and a13RecipeJsonWithoutIngredientsFailsToLoad. Two of them share the "a13" tag, so it does not even work as a unique marker. What these tags mean is unclear. They make test reports noisy, and the rest of each name already describes the behaviour. I will drop the tag and keep the descriptive remainder, so the names become superchargerCategoryShowsTheLoadedRecipesAndInformationPages, serializerReadsRecipeJsonAndRoundTripsThroughABuffer and recipeJsonWithoutIngredientsFailsToLoad.

The bodies stay exactly as they are, including the JSON fixtures and the assertThrows on JsonSyntaxException. No behaviour is meant to change. One thing to check first is whether anything relies on alphabetical method ordering, such as a MethodOrderer on the class. If it does, removing the prefixes could change the run order. These tests look independent, since each reads from the shared host or parses its own JSON, but I will confirm that. Similar prefixes probably exist in sibling test classes, so I will search for them and rename them too, and check any build filters or documentation that refer to the old names. No new test is needed, because the existing assertions still cover the same behaviour.